In the home screen's draft list, scrolling quickly sometimes puts the wrong thumbnail on a draft. A slow thumbnail load for one draft finishes after its row has been recycled for another draft, and it overwrites that row's image. The selected-music and selected-drafts lists also start out null, so code that touches them before they are assigned can crash. Each row should only ever show its own draft's thumbnail.

Right now `loadDraftThumbnail` captures the `DraftHolder` and, when the async load succeeds, writes the bitmap straight into `holder.thumbnail`. On the failure path it calls `findHolder()` to get the holder now showing the position, and uses the captured holder only if that finds nothing. In both cases the captured holder may already be rebound to a different draft, so a late callback paints the wrong image onto a reused row. I tag `holder.itemView` with the draft each time binding starts, and compare the tag to the draft by identity before writing to the captured holder. The tag is set before the `checkDamage()` branch, so a damaged draft also claims the row and stops any earlier pending load from writing to the captured holder. I leave the `findHolder()` path alone, since it already looks up the holder currently at the position. The check only guards the captured-holder writes. I'm using the view tag rather than a field on the holder because the view is what gets recycled, and the check stays on the UI side.

Apart from that, `selectedMusic` and `selectedDrafts` start out as null. Giving them empty `ArrayList`s at declaration removes null checks from anywhere that reads or adds before assignment. Any reassignment elsewhere probably still works, but I should check whether other code expects null to mean "nothing selected". A test should bind holder A to draft X, rebind it to draft Y, let X's load finish, and confirm that Y's thumbnail stays in place.